Output streamed into the worksheet during a kernel request lands in the wrong place and is lost. Text goes into an error section attached to the whole worksheet document rather than the execution group that issued the request. Each entry records only its layout tag, because that overwrites its style. When the connection closes, everything it wrote is cleared. Streamed output should instead appear in the requesting execution group, keep both its font style and its layout style, and stay visible after close. The group should then become editable again and have its input post-processed.

Today WorksheetOutputConnection is built around a WorksheetDocument. The polling thread queues entries in pendingEntries. flushPending runs under the write lock: on the first output it creates an ErrorSection, adds it with addSection, appends each queued entry with addNode, marks any enclosing presentation block pending, applies the edit once, clears the queue and calls resetCurrent. flush then sets outputGroup to null, so each flushed batch gets its own section. Starting a new entry creates a TextFieldModel and calls setName twice, first with the style and then with the tag. Individual text pieces are TextNodes named by style. close stops the loop, flushes, and then calls WorksheetDocument.clearOutput and refresh.

There are two behavioural faults beyond the choice of container. The second setName call replaces the first, so an entry never carries its style, only its tag. The style and the tag are separate attributes and need separate setters. Also, close flushes the queue and then clears the output it just wrote, so whatever the kernel streamed disappears when the request ends. What close should do is release the execution lock on the group and let the group post-process its input.

The companion files already use one vocabulary. ConnectionHandler now builds a WmiExecutionGroupModel and a WmiGroupKernelAdapter on top of it, catches WmiModelException, and calls update(null). DagIdRemover now searches with WmiModelSearcher.visitDepthFirst. I move this class onto the same model API rather than patching the old calls. The constructor takes a WmiExecutionGroupModel. Output goes into a WmiOutputRegionModel appended as a child of that group. Entries are WmiTextFieldModels that get updateFontStyle(style) and updateLayoutStyle(tag), and text pieces are WmiTextModels with updateFontStyle. The presentation-block lookup goes through WmiModelSearcher.findFirstAncestor with a tag matcher on WmiWorksheetTag.PRESENTATION_BLOCK. Pending marking becomes markDirty, and the single applyEdit becomes update(null). Bolting a style field onto the old TextFieldModel would fix only one fault and leave this class out of step with the adapter that probably constructs it. So I switch the whole class.

The control flow stays as it is. An empty queue is still a no-op. The region is still created lazily, so a batch with no output adds nothing to the group. A missing presentation ancestor still just skips the dirty marking. The update is still applied once per flush. outputGroup is still reset after each flush, so a later batch starts a new region rather than appending to the old one. pendingNewline is still cleared when a new entry opens without an open one. The read and write access exceptions in the text path still make the write return early. close still unlocks and post-processes even when nothing was ever written, and I need to confirm executionUnlock tolerates that.

Every caller that constructed this class with a WorksheetDocument must pass the execution group instead. That is probably WmiGroupKernelAdapter, and I still need to check where it builds the connection. Javadoc and comments that mention an error section or removing output on close need rewording so they describe output regions and the unlock-and-post-process step.

A test should stream styled text with a tag through the connection and flush it. It should then assert four things: a single output region is appended as a child of the group; the entry carries both the font style and the layout style; the text child carries the font style; and an enclosing presentation block, when present, is marked dirty. Two separate flushes should produce two regions. After close, the output should still be in the group, and the group should have been execution-unlocked and post-processed.